Every coroutine state machine, ToggleAnimation's included, starts by calling the cryptic `ql1.N(result)` to rethrow a failed resume result. Nobody reading it can tell what it does. Readers of these blocks should see plainly that this is the result-failure check, without changing behaviour anywhere.

In ToggleAnimation's two suspend blocks, both the `started` branch and the initial branch pass the resume value to `ql1.N(result)`. From where it sits, it is probably the step that throws if the result carries a failure. The name gives no hint of that, so every state machine reads as if it does something mysterious right after branching on `started`. I want to call the same check through a named entry point, `ResultChecks.throwOnFailure`. That keeps it a single shared helper rather than copying the check inline into each block. The call order stays the same, and so does the rule that `started = true` is set before the suspending call.

The same call sits in many other classes: SnapToValue, SuspendCollector, ActionRunner, PointerStartEndNode, CollectOnceBlock, FlowUtils and more. All of them need the same substitution so that no caller still uses `ql1.N`. I still need to confirm whether anything else calls `ql1.N` before retiring it. A test should pin down that resuming with a failed result still throws from both branches, and that a successful result still proceeds unchanged.